When a test ends while a network request is still running in the background, its reply comes back during the next test. By then the first test's screens are gone, so the late reply interferes with the unrelated test and makes it flaky. Shutting down a test should let pending replies land before its screens and singletons are torn down.

Right now AppHost.stop() stops the server, destroys each activity controller that is not already destroyed, and clears the singletons, all without waiting for anything. AbstractAjaxCallback runs requests on background threads, and their replies are delivered later through the looper. If a request is still in flight when stop() runs, its callback has nowhere correct to go, and it fires during a later test. I want stop() to drain those requests first, while the server is still up and the screens still exist.

The library probably gives no public hook that says whether a request is pending, so I check the live threads instead. Any thread whose stack contains a frame from a nested class of AbstractAjaxCallback (its class name followed by "$") means a run has not finished. I call step() up to 200 times while that holds, then once more so a reply posted by the last request is delivered too. The cap keeps a stuck request from hanging teardown. Stack inspection can be fooled by renamed or shared executors, so that still needs a look. A test should start a slow request, end the test, and check that the next test sees no stray callback.